Chain items used in routing always report no source or target group id, even when the edge they stand for belongs to an edge group. The group ids given through EdgeDataKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY must reach the chain items, and survive when an item is copied, so grouped edges are routed together rather than separately.

Today ChainItem implements OrientedEdgeInfo, but getSourceGroupId and getTargetGroupId simply return null. Any caller asking a chain item which group its ends belong to therefore sees every edge as ungrouped. LayoutContext is starting to handle grouped edges through EdgeRouter3, which splits them into pieces through helper nodes, so the ids must actually be carried. I'll store the two ids as fields on the item and return them from the getters. I'll add a package-private setGroupIds so whoever builds the items can fill them in from the graph's group providers, instead of widening the already long constructor.

The factory method near the end of the class creates a new ChainItem and copies over the marked flag. It has to copy the group ids the same way, or a replaced item loses them. Because null still means ungrouped, edges with no group stay as they are. The source and target roles probably need checking against the reversed flag: for now I keep the ids as given. Which callers call setGroupIds still needs a look. A test should check that a copied item keeps both ids, and that an item without ids still returns null.